The rooms screen needs a filter. Today the filter bottom sheet only knows the people filter: it always loads categories, interests and industries from the server, and anything the caller passes in is ignored. Rooms should reuse the same sheet, with the organisations the rooms screen already holds as the only list, and a date range the user picks day by day. Applying should return the chosen organisations and the start and end of the range. Options that have a name but no label should still show readable text rather than a blank checkbox.

Right now FilterBottomSheet accepts a `key` constructor argument, but it is a plain parameter, not a property, so no method in the body can read it. onCreateView always observes `peopleFilterViewModel.peopleFilterResponse`, fills `options[CATEGORY]` and `options[INTEREST]`, calls `loadPeople`, and fetches the industry list through `profileSettingViewModel`. On apply it sends `checked(CATEGORY)` to the category callback and `checked(INTEREST)` to the tag callback. A caller that wants a different list has no way to supply one. Each checkbox's text is `tag.label`, so a tag built with only a name shows up empty.

I could write a separate rooms sheet, but this one already has the list-switching, checkbox rendering, apply flow and callbacks. The key is already in the constructor, so I make it a `private val` and read the data from the fragment arguments. The rooms caller probably puts an `ArrayList<Tags>` there under that key. If it is present, I put it into `options[key]`, make it the shown list, title it with the `ORGANISATIONS` string and call `show()`. If it is absent, the existing people-filter path runs unchanged. In rooms mode I also skip `loadPeople`, the lookingFor observer and `fetchOptions`, because their answers would add categories and industries the rooms filter should not show.

The date range has to fit the callbacks that already exist. The category callback already takes the list of checked names, probably a list of strings. In rooms mode there are no categories to report, so that slot carries the range: two strings, start millis and end millis. I seed the range from a "ROOM_DATE_SERIALIZABLE" argument, so a range picked earlier survives reopening the sheet and applying without touching the dates. The organisations go through the tag callback as `checked(key)`. A small `pickDay` helper opens a DatePickerDialog set to today and returns the chosen day's local midnight from a GregorianCalendar. The dates button, hidden until rooms mode, chains two pickers: first the start, then the end.

Edge cases. A picked day is its midnight, so an end of that midnight would drop rooms later on the last day. I add 86_399_999 ms to the end so it covers the whole day. If the user dismisses either picker, the second callback never runs and the previous range stays. After a full pick, the button shows both days, formatted with the default date format. The count callback keeps its current arguments. In rooms mode the categories are empty, so the count is just the checked organisations, which is reasonable. The checkbox label falls back to `tag.name` when `label` is empty. That covers organisations that carry only a name and leaves people tags unchanged.

Elsewhere, the rooms screen has to build the sheet with a key, put the organisations and any previous range into the arguments, and read the range back from `onCategoriesSelected`. The layout needs a `btnDates` TextView, hidden by default, and an `ORGANISATIONS` string resource. Both need to be checked in the resources.

A test should pin down the following. When the keyed list is in the arguments, the people and industry requests are not made and only the organisations list is shown. Apply passes the checked organisation names to the tag callback and the two range strings to the category callback. The end value is the last millisecond of the picked day. A range given in the arguments is returned unchanged if the user applies without picking. Without a keyed argument, the sheet behaves exactly as before.